Several helpers in PreferenceUtils are hard to read and partly wrong. The vector-loading helper closes its replace group with an unclear call that takes the changed flags instead of a plain group end, and it loads through an oddly named font-weight helper. The protobuf field-size helpers call unreadable size functions, and their comments repeat those names. I want readable size helpers, a correctly bracketed vector load, and a small utility that builds a whole-percent label such as "40%" from a number and a suffix.

Right now the vector helper opens a replace group with key, loads the vector through FontWeightSpec.loadVector(id, resourceComposer), and then calls composer.r(changed). The comment says to keep the order g0, load, r, but nothing makes it clear that r ends the group, and passing changed there reads oddly. I want the bracket to be explicit: startReplaceGroup, load, endReplaceGroup. I also want the load to go through the icon loader, MathUtils3.loadVectorIcon(id, 0, resourceComposer). I'm assuming 0 is the neutral default for its extra argument, and I still need to check that against that method. The return value stays the same vector.

The four size helpers add two or three byte sizes to a base size of value. The UInt variants use zzcn.zzu and the Int variants use zzfx.zzy. Those names say nothing, and the comments only repeat them. I'll route the UInt pair through ProtoSizes.varintSize and the Int pair through ProtoSizes.int32SizeNoTag, and rewrite the comments to say "varint size" and "int32 size". The arithmetic is unchanged: sizeOfUInt32Field and sizeOfInt32Field add two sizes, and the 64 variants add three. The ProtoSizes methods need to return exactly what the old calls did, especially for negative value, where an int32 encoding usually takes more bytes than a small varint. A test should compare both helpers on negatives, zero and large values.

Finally I'm adding formatPercent(value, suffix), which just concatenates the two, so 40 and "%" give "40%". A test should pin that case and a negative value. Any callers that currently build percent labels by hand are probably among the other files being touched, and they need a look.